The battle tests answer yes/no questions by sleeping half a second and pressing fire. The question box fades in and ignores keys until the fade finishes, so on a slow run the press can be lost and the test stalls or fails. When one question follows straight after another, the tests also cannot tell the first was answered. The battle loop still prints debug output and leaves unused imports behind. I want question answering in these tests to be reliable. I also want coverage for three paths: a scripted battle won continuing into its win script, a paid revive restoring the leader, and a freezing skill costing the enemy its turn.

Today `fightToTheMap` drives a battle until the map is back. When `BattleScreen.screenState` is 8 it counts the question, calls `GameDriver.pause(500)` and presses `GameDriver.FIRE`. `answerYes` does the same fixed pause once the wanted question text is on screen, then waits for `screenState != 8`. Both assume half a second is enough for the question to become live. Keys are dropped until the box has faded in, so that is a timing guess. On a loaded machine the fire can land during the fade and vanish. The loop then keeps seeing state 8, counts `questions` again, and presses again. That either hides the miss or answers a later question by accident.

The second weakness is in how `answerYes` knows it was answered. After a battle the map may at once ask about an evolution or the level cap, so state 8 can be followed directly by another state 8 with a new message. Waiting for `screenState != 8` then times out, or it passes for the wrong reason. What actually changes in that case is `BattleScreen.message`.

So I will put the answering in one small helper. It waits until `BattleScreen.isFadeComplete()` is true, remembers the current message, presses fire, and waits until the state leaves 8 or the message is no longer the same object. I compare by reference on purpose. A follow-up question with identical text is probably a freshly assigned string, so identity catches it where `equals` would not. That still needs a look if any caller reuses the same constant. Both `fightToTheMap` and `answerYes` call the helper. This replaces the fixed sleep, and waiting on the fade flag is the real condition rather than a longer pause. While I am here, I will drop the `System.out.println` tracing, the `last` bookkeeping, and the imports that are no longer used (`assertNotNull`, `BooleanSupplier`).

With answering reliable, I can add three tests for paths that depend on questions or chained scripts. The first is a scripted battle that is won and continues with its win script. It applies a type-35 command with win script 5071 and lose script 5072 after zeroing `gold2`. It checks there is a single enemy with `monsterId` 0, fights to the map, and waits for `gold2` to reach 2 + 100. It also checks the foe is dead and `pendingReward` is cleared. The gold check pins down that the battle's own reward and the script's gold both land.

The second is the revive after the leader falls. I set the foe to level 60 at full health and the hero to 1 hp, and mark the purchase as made only while the revive question is answered. The flag is reset in a `finally` so no other test sees it. The test then checks that the leader is alive with `hp == maxHp` on his next turn, and that the battle can still be finished.

The third covers the freezing skill. I give the hero skill 4 and pick it through 特技. I load `BattleScreen.random` so the 50% chance hits, restoring the real dice in a `finally`. The test asserts the foe has status type 4 with one turn left and lost some hp. It also asserts the hero's hp is unchanged, which is the visible proof that the frozen enemy did not act. Each test ends with `fightToTheMap` so the game is left on the map for the next one.